In the audio player screen, shuffle and repeat do not behave as they should. Tapping the repeat indicator always lands on "repeat one track" and never moves on to the other modes. Tapping shuffle always turns shuffle on and never turns it off. A reloaded playlist always comes back sequential, whatever mode was in use. On top of that, rotating or recreating the activity replays the track passed in the launching intent. The track-info lookup can crash when there is no playlist, and the service's current index is checked against the wrong playlist. Users expect these controls to toggle and persist reliably.

`getPlaylistMode` starts with `shuffleMode` set to `SEQUENTIAL`. The `if (shuffleMode == null)` check after it therefore never runs, so the playlist's and the service's modes are never consulted and the method always returns `SEQUENTIAL`. This one fault spreads. The shuffle indicator handler compares against `SEQUENTIAL`, so it always takes the "turn on" branch. The reload path in the playlist-loading code uses `getPlaylistMode` too, so a reloaded playlist is never shuffled. I want the variable to start as null, so that the fallback chain (playlist first, then service, then `SEQUENTIAL`) actually runs. I prefer this to removing the null check. The chain is already written and expresses the intended priority.

The repeat indicator has the same kind of fault. The local `repeatMode` is hardcoded to `OFF` before the switch, so every tap selects `ONE_TRACK`, and the other cases are dead. Reading `playlist.repeatMode` makes each tap cycle through the modes. The playlist can be null here, so I keep `OFF` as the fallback in that case. A tap with no playlist then behaves as it does today.

In `onCreate`, the launching intent's `AutoPlayTrack` extra is read every time, including after a configuration change. A rotation therefore restarts playback of that track. Gating the read on `savedInstanceState == null` limits it to the first creation. I have not checked whether `autoPlayTrack` is also saved in the instance state. If it is not, a pending autoplay that had not fired before rotation is dropped. That seems acceptable, but it is worth a look.

The track-info task reads `playlist.folder` without a null check. The playlist can be cleared while the task runs, so that read can throw. Using a null folder in that case falls into the existing branch that treats an empty folder as "just the file name". No new handling is needed there.

In the code that takes over the service's index, the check `AudioItem.isSame(servicePlaylist.getItem(index), ...)` looks in the old service playlist. The index is going to be applied to `newPlaylist`. The comment says the index is trusted only when the item at that index in the playlist being adopted matches the current item. The old check passed whenever the service's own playlist matched, which it nearly always does, even if the new playlist is ordered differently. Checking `newPlaylist.getItem(index)` makes the fallback search by item and then by uri run when the orders differ. I still need to confirm that `getItem` handles an index beyond `newPlaylist`'s size, since the new list may be shorter.

Tests should pin down several behaviours. `getPlaylistMode` should return the playlist's mode when a playlist exists, the service's mode when only the service has one, and `SEQUENTIAL` otherwise. Repeated repeat taps should cycle through all modes, and shuffle taps should toggle. A recreated activity with saved state should not trigger autoplay. A shorter or reordered new playlist should resolve the service's current item by search rather than by trusting the index.